Several copies of EvroNexRoomGuestWidget and related classes import LinkPlayerState and LivePluginProperties from scattered, inconsistent packages. Each of these classes should use the single shared location for each type, so that state and plugin properties stay consistent and old package paths can be retired.

This widget gets LinkPlayerState from livecore.sdk.impl.base.interact.shared.player.state and LivePluginProperties from livecore.sdk.impl.host.properties. Other files import the same simple names from many different packages, such as app.link.state, app.link.player, shared.live.sdk.link.interact.data.player.state, com.bytedance.android.livesdk.property and live.app.sdk.host.setting. Those are probably parallel definitions that could drift apart. The consolidated homes are app.live.player.state2.LinkPlayerState and app.prefs.LivePluginProperties, so I point both imports at them. The rest of this file's imports stay as they are.

Only the import changes here. That works only if the shared types expose the same members and enum values this widget uses, so I still need to check each usage in this file against the new definitions. The same migration runs across the sibling widgets, plus a ResUtil move and a BattleManager accessor rename elsewhere. A build of every affected module should confirm nothing still refers to the old packages. A test should check that link player state changes still reach this widget correctly.